The code that reads the bundled cities list and manages offline map regions is hard to follow because its names mislead. The variable holding each CSV row is called `hdr`, as if it were the header. The split row is called `cdata`. The boolean in `updateProgress` is called `progress`, which sounds like an amount. The method `refreshDisplay` does not refresh anything; it dismisses the progress dialog on the UI thread. I'd like these names to say what the values and method really are, so later readers don't misread the parsing or the pause handling. Behaviour must stay exactly the same.

The cities resource is parsed in two places: the country/city list builder and the bounds lookup for a region name. Both do the same thing. They call readLine once to skip the header row, then loop with `hdr = reader.readLine()` and split each row on plain commas into `cdata`. Column 0 is the city name, column 1 is the country code, and columns 2 to 5 are the bounds. The name `hdr` is only right for that first discarded read. Every later value is an ordinary data row, so anyone reading the loop body would think it works on a header. I'll call the variable `line` and the split result `columns`. The first readLine still throws away the header, which I'll keep as it is. The bounds lookup must keep its odd argument order exactly: `columns.get(2)`, `get(4)`, `get(3)`, `get(5)` passed to `LatLngBounds.from`.

`refreshDisplay` is private. Its body does only one thing: it posts a `DialogDismisser` through `runOnUiThread`. The name `dismissProgressOnUiThread` describes that honestly. Since it is private, every caller is in this class. The one I know of is `onPause`, but I'll search the class for any others before renaming. I'm renaming rather than adding a real refresh, because adding one would change behaviour, and this job is only about clarity.

In `updateProgress`, the parameters become `regionName` and `inProgress`. Callers pass arguments by position, so they are not affected. I'll also fold the temporary `rdp` into a single expression that builds the `ReportDownloadProgress` and calls `run()` at once. That is still a direct, synchronous `run()` on the calling thread, not a post, so the threading stays the same. Whether that thread is the right one is a separate question I'm not taking up here.

The same tidy-up fits nearby files. In `onCountrySelected`, `code` is really a region ID, because it gets parsed with `Integer.valueOf`. The floating button `btnInfo` opens the add-map flow. The `iconFor` flag chooses the WorldWifi icon. A constructor parameter named `strings` should match its field `labels`. The first tab index and its doc comment should say "scanned". There is nothing to test for new behaviour. A check should confirm three things: the global and per-country lists come out the same, same-named cities in one country still merge into one entry, and a known city's bounds come back with the same corner order.